ForcedSusiActivity's close-button handling still depends on leftovers that the rest of the activities and fragments are moving away from. These are an ad-hoc clicks helper, a dialog-dismiss extension import that is no longer used, the nested config.config lookup for the throttle interval, and the old compositeDisposable. Bring it in line with SusiActivity so the app builds against the shared base-class API and behaves consistently.

Right now ForcedSusiActivity gets clicks() from the rxview package and reads the throttle window from config.config.debounceDurationInMs. It adds the subscription to compositeDisposable, and it imports extensions.dismissDialogs. The sibling SusiActivity is switching to RxBinding's clicks and sessionScope.debounceDurationInMs, and it and the fragments are switching to a disposables container on the base classes. If this activity keeps the old names, it probably stops compiling once compositeDisposable is gone from BaseNornerioActivity. Even if it compiled, it would read the interval from a different source than its sibling.

I'll swap the clicks import for com.jakewharton.rxbinding4.view.clicks and drop the dismissDialogs import, which I believe nothing here uses; that still needs a quick check. The throttle will read sessionScope.debounceDurationInMs, and the subscription goes to disposables. I'm keeping the rest of the chain as it is: throttleFirst on Schedulers.computation() with milliseconds, then the handler that calls finish(). Before I rely on disposables, I need to confirm it is cleared on the same lifecycle event compositeDisposable was. A test should check that a quick double tap on susiCloseButton triggers only one finish within the debounce window, and that the subscription ends when the activity is destroyed.